The continuation callbacks that bridge Retrofit calls into coroutines use types and helpers with unclear names (`u3.b.i`, `r3.c.a.d.a.k0`, `r3.c.a.d.a.t2`). They should use the standard Kotlin coroutine and Result APIs, so the failure handling is readable and behaves as documented.

In `ResponseContinuationCallback`, the continuation field and constructor parameter are typed as `u3.b.i`. `onFailure` resumes it with whatever `r3.c.a.d.a.k0(t)` returns. From how it is used, `i` is probably a cancellable continuation and `k0` probably wraps a throwable as a failed Result. Nothing in the names says so, though. I'll retype the field and parameter as kotlinx `CancellableContinuation` and call `kotlin.ResultKt.createFailure(t)` directly. This keeps the existing `resumeWith` call. I'm not adding a new wrapper, because the standard API already states the intent.

The same replacement applies in `BodyContinuationCallback`, in both `onFailure` and the catch in `onResponse`, and its comment should name `createFailure`. Every `invokeSuspend` that calls `t2` on its incoming result switches to `throwOnFailure`. Other call sites need a search for any remaining `k0`, `t2` or `u3.b.i` uses. A test should check that a transport failure reaches the awaiting coroutine as that same thrown exception, not as a success value.